The word-listen game screen's binding class has no fields for the bird image, the speaker icon and the tree image. The layout carries views with the ids iv_bird, iv_speaker and iv_tree, so game code that wants to animate or react through them has to look them up by hand. Those views should be reachable from the binding in the same way as the other optional views on this screen. The sibling game screens need the same kind of gap closed for their own views.

FragmentWordListenGameBinding keeps a set of @NonNull fields that are filled in two ways. Some come through the long constructor, like audioView, flTop, gameLife, the option includes and the view points. Others, such as movingLayout, bottomImage and feedbackLayout, are resolved at the end of the constructor with ViewBindings.findChildViewById on rootView. The bird, speaker and tree views have no field at all today, so nothing in the binding exposes them.

I mean to add ivBird, ivSpeaker and ivTree as ImageView fields and resolve them the same way, by R.id.iv_bird, R.id.iv_speaker and R.id.iv_tree, placed after feedbackLayout. I am choosing the lookup over new constructor parameters for two reasons. The constructor signature is long, and it probably has callers that I would rather leave alone. The three views also belong in the same "extra views" group as the ones already resolved this way. The other game bindings (CtoneGame, CtthreeGame, WordChooseGame, SentenceGame) get the same treatment for their missing views, so the pattern stays consistent.

One edge case: findChildViewById can return null if a layout variant lacks one of these ids. The fields are still marked @NonNull, just like the existing looked-up fields. Any caller should null-check or be sure the id is present, and I still need to confirm that the R ids exist in every layout this binding inflates. A test should inflate the fragment layout, bind it, and assert that ivBird, ivSpeaker and ivTree resolve to ImageView instances with the expected ids. It should also check that the constructor-supplied fields are unchanged.